When a user is dropped from the cached timeline, the code that purges that user's messages takes its own nested lock on the timeline list. This nested locking should go away. Purging should rely on the locking already governing this code path, which keeps lock ordering simpler and avoids redundant monitor acquisition.

When a user id leaves user_id_list, the code iterates cached_timeline and removes every Message whose getUserId() equals the primitive user_id, which unboxes the Long. It logs each removed timestamp and then sets is_modified. That loop sits inside synchronized (cached_timeline). My reading is that this nested monitor is unnecessary because the surrounding method or its caller already serializes access to the timeline. Holding cached_timeline's monitor alongside whatever outer lock is in play also adds a second lock to reason about and could create ordering problems. I still need to check who else locks cached_timeline directly before I trust that.

The fix is just to drop the synchronized wrapper and keep the iterator loop, the comparison, the log line and iterator.remove() exactly as they are. I am not switching to a concurrent collection or removeIf, because the behaviour should stay the same apart from the lock. A test should remove a user and check that only their messages disappear, that other users' messages stay, and that is_modified ends up true.